Across the codebase, standard library and okhttp types are imported under local aliases. Examples are `kotlin.Pair as KeyValuePair`, `kotlin.Pair as Pair2`, `okhttp3.MultipartBody.Part as ReportImageBody` or `as MultipartBody`, `roundToInt as toRoundedInt`, and `sorted as sortedAscending`. One type ends up with different names in different files, and one alias even reuses the outer class's name for the nested Part. This makes signatures hard to read and to match between an interface and its implementation. Use the real names, with unchanged behaviour and unchanged types.

In the report listing repository, the lookups getAllUserTypes, getReportReasons and getUserTypesByCategory return lists of `KeyValuePair`. The interface they implement spells the same type `Pair2`, and both are only `kotlin.Pair` under another name. uploadReportImage takes a `ReportImageBody`, which is really `okhttp3.MultipartBody.Part`. The remote data source imports that same Part type as `MultipartBody`, which is misleading because it hides that the parameter is the nested Part and not the body. Nothing is broken at runtime. Aliases are compile-time only, so the signatures already match. The cost is readability and grep-ability.

I'll import `kotlin.Pair` and `okhttp3.MultipartBody` directly. Signatures will use `Pair<...>` and `MultipartBody.Part`. I'm choosing the qualified `MultipartBody.Part` over importing Part on its own because a bare `Part` is ambiguous for a reader. The qualified form also keeps the interface, the implementation and the data source consistent. Pair is auto-imported in Kotlin anyway, so the explicit import is harmless. The `ErrorResult` alias for `ApiResult.Failure` stays as it is for now, since it does not clash with anything.

The same cleanup applies elsewhere. The filter settings mappers, FloorPlansMapper and the distance formatting helper use `KeyValuePair`, `toRoundedInt` and `sortedAscending`. Those become `Pair`, `roundToInt` and `sorted`, with identical semantics. Other files probably use these aliases too and still need a look. The main risk is a leftover reference to a removed alias, which the compiler will catch. There is no behaviour to pin down with a new test. The existing tests for getUserTypesByCategory filtering, for the order of the user type lists, and for the upload path should keep passing unchanged.